The SQL DAO writes UUID-typed properties to the database using whatever converter the property happens to carry, or none at all. That value is not always in the form that the connected database's dialect expects. Inserts, updates, deletes and filtered queries on such properties then fail or compare wrongly on some databases. UUIDs should be written in the dialect's own representation for whichever connection is used, so the DAO works across supported databases.

Today DAOPropertyMapping.getDBValue reads the field reflectively and passes the value to toDBValue. That method applies the property's IDBConverter, or passes the raw value through when there is none. Nothing in this path knows which database it is talking to. A UUID property therefore goes to the driver either raw or in whatever shape the converter chose, and only the dialect knows the right shape. The dialect is reachable through DBMeta.getDialect(Connection) and carries a uuidConverter. So the fix is to make the connection part of value conversion. I will add a toDBValue overload that takes the connection and uses the dialect's uuidConverter whenever the value is a UUID, overriding the property converter. For any other value it falls back to the existing single-argument toDBValue. getDBValue will require the connection and route through that overload.

I will replace getDBValue rather than overload it, so no caller can keep the dialect-blind path by accident. That means SQLDao must pass pConnection into insert, update and delete, and into appendWhere, pkCondition and condition, so filter and key parameters convert the same way. Null values are not instances of UUID and keep the old behaviour. A test should check that a UUID key round-trips through insert, update, delete and a filtered select on more than one dialect.